In the column chat list, messages from room admins and the host should show a role label before the nickname. Today the label <房管> or <主播> never appears, probably because the text goes through HTML rendering and the angle brackets are read as markup. The label should appear literally, angle brackets included, so users can tell who is staff.

In both the plain-message branch and the branch that appends "：", the adapter builds `name` by putting "<房管>" or "<主播>" in front of `htmlText(item.userNick)`. The nickname is already passed through `htmlText`, which suggests the whole string ends up in an HTML renderer such as Html.fromHtml. If so, a literal "<房管>" gets treated as an unknown tag and dropped, so admins and owners look like ordinary users. The fix is to write the brackets as the entities &lt; and &gt; in both places. I could pass the prefix through `htmlText` as well. But I'm not sure that helper escapes brackets, since it may only add color markup, so hard-coded entities are the more direct choice.

The regular-user branch and the "：" suffix stay as they are. A test should render an admin and an owner message through each of the two paths. In both cases the visible text should begin with the bracketed label and then the nickname.